The reader pager adapters, both the paged one and the PDF one, each store the isTry constructor argument in a field that nothing reads. Drop that dead state so the adapters are easier to follow. Callers and the constructor signatures must stay unchanged.

Right now ReaderViewPagerAdapter and ReaderViewPagerPdfAdapter each copy isTry into a final mIsTry field, with a comment about trials ending at the end of their file. Within these adapters the field appears to be written only. I still need to search the project to confirm that no subclass or reflective access reads mIsTry before I delete it. Keeping an unused final field suggests behaviour the adapters do not have, and it invites a maintainer to wire it up by mistake.

I am keeping the boolean isTry parameter on both constructors, so no call site has to change. That avoids touching every creator of these adapters for a purely internal cleanup. The explanatory comment moves onto the constructor so the meaning of the argument stays documented. There is no behaviour change to test. The check is that both adapters still compile and that existing construction paths pass the same arguments as before.